Revenue events sent to Kontagent sometimes report one cent less than the real price. A price like 4.35 is logged as 434 instead of 435. This affects the reporting price override, priceMicros and the plain price string. Reported revenue should match the actual price in cents.

The code chooses a price source in this order: the reporting_price_override setting, then priceMicros from the product info, then price. It parses that string as a double, scales it to cents and casts to int before calling logRevenueEvent. A cast truncates toward zero. Because 4.35 * 100 comes out a hair under 435 in double arithmetic, the result is 434. Micros values are scaled to cents by dividing by 1000000 and multiplying by 100, so that path can land just under a whole number too. The fix is to round to the nearest integer with Math.round on all three paths, then cast the long result back to int.

I'm not changing the priority order, only the conversion. I'll also update the comment to explain why rounding is needed. A test should check that a price of "4.35" with no micros reports 435. It should also check that micros "1990000" reports 199 and that an override of "0.5" reports 50.